Several activities, this one among them, set up the toolbar with a throwaway local Toolbar variable that exists only to be handed to setSupportActionBar. Each therefore needs its own androidx Toolbar import. I want this boilerplate gone across these screens so the setup is shorter and identical everywhere, with no change in how the screens behave.

In onCreate, AddFamilyMemberActivity finds R.id.toolbar, stores it in a local Toolbar, passes it to setSupportActionBar and never uses it again. The only reason androidx.appcompat.widget.Toolbar is imported is to type that local. The same pattern appears in OwnInfoEditActivity, ChangePinActivity, UsageTermsActivity, ChangeLanguageActivity and FamilyMemberDetailsActivity, so I'll tidy them all together.

I'll pass findViewById(R.id.toolbar) straight to setSupportActionBar. The generic findViewById infers the Toolbar type from the parameter, so no cast is needed and I can drop the import. I don't want a BaseActivity helper here, because that would mean checking every subclass's layout and shifting responsibility for the toolbar. The behaviour stays the same, including the crash risk when the toolbar is missing or getSupportActionBar() returns null, which was already there before. Nothing new needs a test. It's enough that the project compiles and that each screen still shows its up button.